The recipes dashboard is meant to show a loading row while content is fetched. The shared multi-type view holder has no way to wrap that loading layout, so the row cannot be bound. Allow the loading row to be held and displayed like the other row types.

MultiBindViewHolder extends BaseProductViewHolder<Any> and has one constructor per binding type. Each constructor sets holderType to record which layout it wraps, and the class comment says 0 means the empty state. The MealStepBinding constructor sets holderType to 2. The loading row for the recipes dashboard has its own generated binding, IxvoRioLoadingBinding, and no constructor accepts it. The adapter therefore has no way to build a holder for that row.

I will add a constructor that takes IxvoRioLoadingBinding and passes binding.root to super. I reuse holderType 2 rather than adding a new value. The loading row is backed by the spacer model (type 13), the same as the meal step, so whatever branches on holderType should already handle it. A new value would mean updating every place that switches on holderType. The class comment lists three binding types, and it still needs to be checked against this addition. The adapter's create path also needs to inflate the loading layout and call this constructor for that row. A test should confirm that a holder built from the loading binding reports holderType 2, and that binding it with a spacer model does not throw.